The detail screen for a campaign request is full of noise that the linter and IDE keep flagging. Every view lookup carries an explicit cast, even though the lookup already returns the right type. The comment payload conversion is cast again after a typed call. The donation amount getter is spelled inconsistently with the rest of the model. This makes the screen harder to read and keeps warnings alive across the project. The screen should read cleanly, match the corrected getter name, and behave exactly as it does today.

Right now this activity looks up every view in `init()` with a cast, for example `(TextView) findViewById(...)`, and several of those are wrapped in redundant parentheses. The dialog in the add-comments flow does the same for `btnPostComment`, `btnNo` and `etDonorComments`. In the comments callback, `commonResponse.toResponseModel(CommentData.class)` is cast to `CommentData`, even though the class literal already tells the call what to return. The request detail object is queried with `getDonationamount()` in three places. Two of them are the guards that decide whether the add-comments option appears or can be used, and the third is the donated amount used for the funded percentage.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment. That covers activity fields such as `viewPager` and `titleIndicator`, and the final locals on the dialog too, so each cast is just clutter the IDE warns about. The cast on `toResponseModel` is the same story, assuming the method is declared generic over the class it receives. I should confirm that signature before dropping the cast, because a raw `Object` return would make the assignment stop compiling.

The getter rename is the part that is not purely local. The model field accessor is being renamed to `getDonationAmount` so it follows normal camel case, and the request details screen is picking up the new name along with a `getJobDeliveryDatetime` rename. Every caller has to move at once, or the build breaks. Here that means the guard in the add-comments click handler, the visibility guard in the request data setup, and the `donatedAmount` local. I considered keeping the old getter as a deprecated alias, but that leaves two names for one value and invites drift. A clean rename that the compiler enforces is simpler. I still need to search the whole project for any remaining `getDonationamount` callers, including adapters and other activities I'm not touching here.

The two guards on job status 12 and a non-zero donation amount are commented as needing to stay in sync. The rename must keep them identical: same `!= 12` check, same `!= 0` comparison, only the accessor name changing. I'll make sure I don't touch the else branch messages or the percentage computation around `modifiedReqAmount` and `pendingAmount`. The existing comments about Infinity and NaN for a zero required amount describe behaviour I'm not changing.

The same cleanup is happening in the summary, request-details and preference screens. This file should read consistently with those. There the cast removal applies to every view, and there is a small rename of the preference list field. Nothing in this activity needs those specific changes, so I limit myself to the casts and the getter.

Since this is behaviour-preserving, the main check is that the module compiles against the renamed model and that no cast removal produces an inference error. If there's a UI test harness, it's worth pinning the visibility of `tvAddComments`. It should be visible for a non-12 status with a positive donation. It should be gone for status 12 and for a zero donation. Tapping it should open the dialog only in the visible case. A unit test on the model can confirm that `getDonationAmount` returns the parsed donation value.